The fused-location and GPS logger service managers each carry their own copy of the same bind/unbind, deferred-callback and start/stop-service logic. The only real difference is how each turns the service's binder into something it can call. The copies can drift, and any fix to the connection handling has to be made twice. I want that shared lifecycle kept in one place, with each manager keeping only what is specific to its service. The public behaviour must not change: startup, shutdown, and starting or stopping logging should all behave exactly as they do now.

Right now FUSEDLoggerServiceManager and GPSLoggerServiceManager are nearly line-for-line identical. Each holds an application Context, a lock object, the bound flag, a pending Runnable for startup, and an anonymous ServiceConnection. On connect, the connection stores the service and runs the pending callback outside the lock. On disconnect, it clears the service and resets the bound flag. Each also has startup, which runs the callback at once if already bound and connected and otherwise saves it and, if not yet bound, binds with BIND_AUTO_CREATE, and shutdown, which unbinds and clears state. Their start/stop logging methods call startService/stopService with an Intent for their own service class. The only things that differ are the service class, the field type, and the binder conversion: the fused one uses IFUSEDLoggerServiceRemote.Stub.asInterface, the GPS one casts to GPSLoggerService.LoggerBinder.

I'll pull the lifecycle into an abstract base, LoggerServiceManager, in the utils package. It takes the Context and service Class in its constructor and owns the connection, the bound flag and the pending callback. Subclasses supply two hooks: onBound(IBinder), which also receives null when the service goes away, and isConnected(). I prefer this to a generic base parameterised on the service type with a conversion function. Hooks let each subclass keep its own typed field and call it directly inside its existing synchronized blocks. That means the logging methods barely change. mCtx and mLock become protected so the subclasses' logging methods can still lock on the same monitor the connection uses. startService and stopService become protected helpers so the Intent construction lives in one place.

Edge cases need care. onServiceDisconnected must clear the subclass field through onBound(null) while it holds the lock, just as the old code nulled mService. shutdown must do the same after unbinding. startup's "already connected" check has to keep requiring both mBound and a non-null service, now through isConnected(). The callback must still run outside the lock in onServiceConnected so it can call back into the manager without trouble. The GPS manager changes identically. Callers are probably unaffected because the public startup/shutdown signatures stay the same, but I should check the other users of these managers to be sure.

Tests should cover the following. startup before binding defers the callback until connection. startup after connection runs it immediately. A disconnect makes isConnected false and lets a later startup rebind. shutdown unbinds only when bound. startFUSEDLogging returns -1 while no service is connected and still issues startService, and stopping issues stopService.